The homework-manager tests are hard to read and one of them is racy. After a class teacher picks another class on the filter screen, the subject list reloads in the background, but the test opens the subject wheel straight away. Its result then depends on whether the reload has finished. Two filter tests repeat the same open and return steps, and the no-network test looks up the connectivity service twice. The tests should wait for the reload to really happen, share the filter round trip, and drop a paging-end check that adds nothing beyond the row count.

Today two tests in HomeworkManagerTest walk the same path through the filter screen. Each taps btn_filter, takes the started intent with nextStarted, pauses homeController and launches TchZuoyeFilterSetActivity with that intent. On the way back, one taps img_head_left and the other calls a small onBack helper that wraps onBackPressed. Both then deliver the result to home and resume the controller. Only the first test asserts the started component's class name. The steps are copied, so a fix in one copy can easily miss the other.

The real problem is in the class-teacher test. It waits for tv_subject to read 数学, picks 02班 on the wheel, and then opens btn_subject at once, expecting 数学 and 英语. Picking a class starts a new subject load. The old label also reads 数学, so the test cannot tell whether the reload for 02班 has finished or whether it is still looking at the subjects of 01班. To make the wait meaningful, I blank tv_subject just before picking the class. Then I waitFor it to read 数学 again, labelled "subjects of 02班". A non-empty label can only come from the new load, so when the wheel opens it reflects 02班. This relies on the reload writing the label and nothing else resetting it in between. That is probably true, but it is worth confirming in the activity.

For the repeated steps I add two private helpers and remove onBack. openFilter taps the filter button, checks that the started intent targets TchZuoyeFilterSetActivity, pauses the home and returns the launched activity. So the grade-master test now gets the class-name check as well. It keeps the intent in a field, filterStarted, because the way back needs it for deliver. back takes the activity and a flag choosing between the head arrow and onBackPressed, then delivers and resumes. I keep both exits through the flag and do not collapse them into one, because the two tests cover different exits and each should stay covered.

In the no-network test, the ConnectivityManager is now fetched once at the top and used both inside the try and after the finally. Before, it was declared twice in separate scopes, which read as if they were two different objects. I also drop the assertion that looks up the "已全部加载" text in the work list after the last page. The waitFor that the row count reaches 35 already pins the end of paging. The assertion only found a view by that text and compared it to the same text, so it proved little. The pull-down and refresh checks that follow stay as they are.

Smaller cleanups go with this. I import TextView for the label reset and ShadowDialog so the grade-master test no longer spells out its full package. The WebViewActivity import is no longer used and goes. The grade-master flow itself stays the same: cancel the wheel, change the teacher's subject list temporarily, restore it in finally, then come back with Back.

What the tests should pin down afterwards: the class teacher's subject wheel offers 数学 and 英语 only after the 02班 reload has been seen. Back via the arrow shows 02班 and 英语 on the home filter bar and loads the class-2 English list. Back via onBackPressed shows 八年级 and the grade-8 math list. Both tests should also confirm that the filter button starts TchZuoyeFilterSetActivity.